Sample transfers come out in the wrong order. Virements are supposed to be listed newest first, but because the dd/MM/yyyy date text is compared as-is, the list is ordered by day of the month rather than by real calendar date. Sorting, including the default sample data, should follow year, then month, then day.

Right now compareTo just compares getDate() strings lexically. defaultData sorts with Collections.reverseOrder(), so the list runs from the highest day to the lowest. For example, "31/01/2020" lands ahead of "01/12/2021", and the comment there even admits the order is by day first. The cause is the dd/MM/yyyy layout. A string comparison only matches chronology when the most significant field comes first.

Parsing into a Date with SimpleDateFormat would work too, but it brings in ParseException handling and locale concerns for what is only an ordering question. Instead I'll rearrange the string into yyyy/MM/dd before comparing. That stays correct only while day and month are zero-padded to two digits, which is what the format implies. If a date doesn't split into three parts, I'll compare it unchanged so odd values still sort rather than throw. A null date still throws NullPointerException, as it does now. I'll update the Javadoc and the comment in defaultData to match. A test should check that dates across different months and years sort chronologically, and that two identical dates compare as equal.